The comment screen (PostCommentActivity) opens the photo picker through calls with single-letter, unclear names. The picker type, the compression switches, the maximum of 9 images, the select mode, the span count of 4 and the already-chosen images all hide behind names like h, d and e. The result callback is an unnamed a(List<LocalMedia>). Nobody can tell what is configured, and overloaded names make mistakes easy. Please move this screen to the picker library's readable configuration and callback API, as the other publishing and feedback screens are doing. The picker should keep exactly the same behaviour and options.

Today onPermissionsGranted builds a com.luck.picture.lib.d.a_2 object and calls a run of one-letter setters on it. It hands the object to c_2.a(model) and opens the picker with c_2.a().a(this, this). The activity implements c_2.a_2, so picked media arrive in an overridden a(List<LocalMedia>). That method stores the list in selectedImages and, if it is non-null, passes it to imageAdapter.setLocalMedia with postId and 0. Several names are overloaded by argument type only: d(true) and d(50), e(true) and e(4), c(false) and c(2), a(true) and a(list). That makes this code hard to read and easy to break.

I will map each call to its named equivalent on FunctionOptions and keep every value the same. That is type 1, compress on, quality and pixel compression on, max select 9, select mode 1, preview on, camera shown, crop off, video preview off, compress quality 50, span count 4, the current selectedImages as preselected media, and compress flag 2. I will then call PictureConfig.init and PictureConfig.getInstance().openPhoto(this, this). The interface becomes PictureConfig.OnSelectResultCallback, so the callback has to be renamed to onSelectSuccess. If I miss the rename, @Override fails to compile. The body of onSelectSuccess stays as it is. The sibling screens are being converted the same way, so I will keep the configuration inline in each activity rather than pull it into a shared helper. FeedbackActivity uses different values, so a shared helper would not fit cleanly anyway. The import of c_2 is replaced by the PictureConfig import.

The main risk is pairing an overload with the wrong named setter, for example the boolean d with setCompress and the integer d with setCompressQuality. I will check each pairing against the library's setter order. A test should confirm that the picker opens with up to 9 images, 4 columns, the camera shown and no crop. It should also confirm that images chosen earlier come back preselected and that a selection still updates the image adapter.